DrawableCallbackBridge only accepts a CallbackDrawable as its delegate, so a child drawable's invalidate and schedule requests can be routed only to that one drawable type. We want the bridge to work with any Drawable, so that other drawables can host children through it without having to subclass CallbackDrawable. Behaviour for existing CallbackDrawable users should stay the same.

Right now the constructor takes a CallbackDrawable and stores it in the Object field delegate. The constructor always sets mode 1, so the default branch runs and the bridge casts delegate back to CallbackDrawable to call invalidateSelf, scheduleSelf or unscheduleSelf on it. Those three methods are all defined on android.graphics.drawable.Drawable, so the narrower type adds nothing the bridge actually uses. It only ties the bridge to the drawables package and shuts out every other drawable. I will widen the constructor parameter and the three casts to Drawable, drop the now-unused import, and reword the class comment. I am keeping delegate as Object and leaving the mode switch as it is. Changing the field's type or dropping the mode would reach past what this needs.

Because CallbackDrawable is probably a Drawable subclass, existing call sites should still compile unchanged. I still need to check the other places that construct the bridge, and any code that reads delegate and casts it to CallbackDrawable. A test should build the bridge around a plain Drawable. Calling invalidateDrawable on the bridge should reach the delegate's own callback, and scheduleDrawable and unscheduleDrawable should forward the runnable and time to the delegate. The test should also confirm that mode stays 1.